The generated JSON adapters, GamificationTokenApiModelJsonAdapter among them, refer to Moshi's helper utilities through an unclear name, `wg.e_2`, rather than the real Moshi internal utility class. The adapters should point at the proper Moshi helpers so the code reads clearly and compiles against the actual library.

GamificationTokenApiModelJsonAdapter looks up the Kotlin defaults constructor reflectively. It passes the property types, the Int mask, and then a trailing marker parameter, and it caches the result in `constructorRef`. That marker is written as `wg.e_2.c`, and it is unclear what that name resolves to. Sibling adapters use the same unclear holder for `unexpectedNull` (as `o`) and `missingProperty` (as `i`), and a few files import from `moshiutil.Util`. The right target is `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`. I'll use the fully qualified reference here, the same way the other inline call sites do. I won't add an import, because this file probably has no Util imports yet. The files that already import Util only need their import lines retargeted.

The constructor signature and the mask scheme stay as they are, and so does the volatile caching. Only the marker class reference changes. Across the project, the other adapters that use `wg.e_2` or `moshiutil.Util` need the same treatment, and I should grep for any that remain. A test should deserialize GamificationTokenApiModel with optional keys missing, so that the defaults constructor path runs and the default values show up.